This list adapter builds its image-loading options and its custom bitmap displayer through Universal Image Loader types with unclear short names (c_2, its builder c_2.a, j.a, k.a) and single-letter builder calls such as F, H, v, x, t, C and u. Nobody can tell what the configuration does without tracing into the library. It should use the library's documented DisplayImageOptions builder, BitmapDisplayer and ImageAware types instead. The feed must look and behave as before: the same empty-URI and failure placeholder, memory and disc caching, RGB_565 decoding, and immediate, unanimated display.

Today onCreateDisplayImageOptions creates a c_2.a builder. It passes R.drawable.dongtai_default to F and H, calls v and x with no arguments, sets Bitmap.Config.RGB_565 through t, and installs an ImageDisplayer through C before building with u. The resulting c_2 goes into the final options field, and the bind path keeps a local c_2 options_ that the comment says may stay null so fillData leaves images out. ImageDisplayer implements j.a, and its display method takes a k.a image wrapper. It casts getWrappedView() to ImageView and sets the bitmap with no animation. The code works, but none of these names say what they do, so every reader has to dig into the library to check the configuration.

I will switch to the library's real API and keep the behaviour the same. I read the calls this way: F is showImageForEmptyUri, H is showImageOnFail, v is cacheInMemory, x is cacheOnDisc, t is bitmapConfig, C is displayer and u is build. The displayer interface becomes BitmapDisplayer, and the wrapper becomes imageaware.ImageAware, which still offers getWrappedView. I keep the no-argument cacheInMemory and cacheOnDisc forms so the calls match one for one. The forum adapter uses the boolean cacheOnDisk(true) form instead. Moving to that form everywhere would be tidy, but it is a separate choice. I also still need to check that the no-argument methods exist in the library version on the classpath and are not just deprecated aliases that act differently. Keeping a private displayer, instead of the library's simple built-in one, keeps the existing "set the bitmap directly" behaviour in plain sight.

The same naming appears in the detail activity, the forum note adapter and the blog list adapter, and in EventBus calls elsewhere. All of them move together, because any file still importing c_2 or j.a would stop compiling once the library is referenced by its real names. The null handling of options_ in the bind path stays as it is. The ImageView cast in display also stays. If a non-ImageView were ever wrapped, it would still throw, the same as before.

A test should build the options and confirm four things. The empty-URI and failure images are both dongtai_default. Memory and disc caching are on. The bitmap config is RGB_565. The displayer is an ImageDisplayer that sets the bitmap on the wrapped ImageView. The project must also compile with no leftover short-named imports.